The auto-slide step in SlideRunnable does two unrelated jobs, chosen by a kind number: it advances the pager, and for kind 5 at the last page it notifies the slide listener and stops sliding. That mix is hard to follow. SlideRunnable should only advance pages, and the last-page completion should be handled by separate work, with unchanged behaviour.

Today the step scheduler in ViewPagerCustomScroll builds a SlideRunnable for the next step. When slideListener is set and currentIndex equals pageCount - 1, it replaces that with a SlideRunnable of kind 5. It then posts the result to handler with a 2000 ms delay. SlideRunnable.run switches on kind. Kind 5 calls slideListener.onComplete() and stopSliding(). Every other kind calls advancePage. I want SlideRunnable to do one thing, so its switch shrinks to a plain advancePage call. The last-page case moves to app.task.ServiceTaskRunnable, constructed here with the same viewPager and kind 5.

I need to import it here and make sure ServiceTaskRunnable's kind 5 really calls onComplete and then stopSliding, in that order. That class probably serves other kinds too, so I still need to look at how it dispatches on kind. The condition, the delay and the null check on handler stay as they are. A test should check three things. With a listener set, reaching the last page triggers onComplete once and stops sliding. Without a listener, the pager keeps advancing. Pages before the last one still advance.